The home header still uses the older logging and click-tracking entry points, while other parts of the app (the mall venue view, the indoor route activity, the privilege detail page, the Weex manager, TBSUtil itself) are moving to the newer LogUtil and TBSUtil methods. This class should follow the same convention. That covers the tab switch and tab unfold clicks, the generic click-tracking helper, and the tangram, scroll and download-manager log lines. Then header analytics go through the same click path as the rest of the app, and log calls stay consistent across the codebase.

Today HomeHeaderHelper reports the tab-switch unfold and the tab-switch selection through TBSUtil.trackClick, passing the activity and a Properties object built by createMallProperties. For the selection, a "source" property is set as well. The private trackEvent helper also calls TBSUtil.trackClick, with the fragment as the target. For logging it uses LogUtil.i in the delayed tangram load and in the scroll handler that computes tempIndex. It uses LogUtil.error when DownloadManager.getInstance throws. None of this is broken on its own terms. The need is consistency: other classes are switching to LogUtil.logInfo and logError, and some call sites to TBSUtil.updatePageProperties2. This class should not be left on the old names.

The fix is a one-for-one substitution. Each trackClick becomes TBSUtil.ctrlClickedWithLocation, with the same target object, control name and props. Each LogUtil.i becomes logInfo and LogUtil.error becomes logError, with tags and messages unchanged. I am not touching the control flow. The repeated null and empty check on mallVenue.showTemplate inside the posted message stays as it is, since bindMallDetail can replace mallVenue in between. Routing trackEvent through the new method is the cleanest spot, because every caller of that helper moves at once and its call sites need no edits. I still need to check that ctrlClickedWithLocation has overloads taking both an Activity and a Fragment with a Properties argument. The unfold path passes an activity and trackEvent passes a fragment.

The rest of the project should get the same renames so that nothing calls the old names by accident. Whether the old methods get removed afterwards is a separate call. A test should confirm that the TabSwitch and TabSwitchUnfold clicks still reach the statistics layer with the same control names and properties, "source" included. It should also confirm that the log lines still come out under the "tangramHelper", "scrollHome" and "HomeHeaderHelper" tags.